Channel names come out wrong for playlist entries that carry a `group-title` (or similar hyphenated attribute) ahead of `tvg-name`. The group name, or nothing useful, is taken as the channel name. The channel name should come only from a real `tvg-name` or `title` attribute.

`nameRegex` looks for `(?:tvg-name|title)=` anywhere in the EXTINF line, with nothing anchoring the start of the key. So the `title=` inside `group-title="News"` matches, and so would `subtitle=` or `x-tvg-name=`. The lookup probably takes the first match. When `group-title` comes before `tvg-name`, which is common, the group value becomes the channel name. An entry with only `group-title` gets a name it should not have, instead of falling back to whatever the parser normally uses.

I want a negative lookbehind that rejects a word character or hyphen just before the key. A plain `\b` is not enough, because `-` counts as a word boundary and `group-title` would still match. Whitespace, quotes or the start of the line before the key still match. The quoted, single-quoted and bare value alternatives stay as they are. `groupRegex` has the mirror risk (`group=` inside a longer key) and probably deserves a look.

Tests should cover `group-title` appearing before `tvg-name`, and a line with only `group-title`.